The scroll listener in FavoriteContactsFragment tracks and sends visibility as the bare numbers 0 and 8. Nobody can tell these are view visibility states without already knowing Android's values. The listener should state its intent plainly, matching the other list fragments that post the same messages to RecentMainFragment.handler.

Right now the listener on favRecyclerView keeps a visibility field that starts at 0. On a downward scroll (dy > 0) while it is 0, the listener switches the field to 8 and sends message 8 to RecentMainFragment.handler. On an upward scroll while it is not 0, it resets the field to 0 and sends message 0. The comment explains that one message goes out per change of direction. Those numbers are exactly View.VISIBLE and View.GONE, so I can use the named constants instead. The conditions, transitions and message values stay identical, and there is no change in behaviour. Probably the handler applies the message value directly as a visibility.

I'm not introducing my own message constants, because the handler most likely treats what.

The same literals appear in RecentFragment and FrequentlyCalledFragment, so I'll apply the same substitution there. The handler in RecentMainFragment still needs a look: if it compares against 0 and 8, it should use the constants too. A test should confirm that a downward scroll sends View.GONE exactly once, that an upward scroll sends View.VISIBLE once, and that repeated scrolls in the same direction send nothing.